Sharing from the participant screen uses the wrong text from the event's result group. It should use the result group's title, which is the text meant for sharing. That text should decide whether the share menu item appears. It should also be the message passed to the photo-set screen and the text sent with an image share. Otherwise users see the option hidden when it should show, or share the wrong text.

Right now ParticipantActivity reads event.resultGroup.details in three places. The first is the check that sets shareItem visible, which also needs participant.visible and either a photoSet or result-group text. The second is the fallback that fills "dk.jaldedex.photoset_message" when there is no photo set. The third is the Intent.EXTRA_TEXT on the image share. The result group model is being reshaped across the app: the validity check in ResultActivity now counts entries, categories and results, and the logo comes from subtitle. In that layout, the shareable template text lives in title. So ParticipantActivity has to read title as well, or it depends on a field that no longer means the same thing.

The simplest fix is to swap details for title at all three sites and keep the same null and empty guards. Then visibility and content stay in step: without a photo set the menu never shows for empty text, and the message is only built when title is non-empty. Each use still goes through participant.applyTemplate. A test should check three cases. A visible participant with no photo set and an empty title hides the share item. A non-empty title shows it. The templated title is what ends up in both the photoset message extra and EXTRA_TEXT.